A folder's item menu has no way to start a file collection on that folder or to manage its existing collections. Users who can write to a folder, such as a collaboration folder like "Launch Plan", should see "Start collection" and "File collections" in its menu. Each entry should open the matching collection screen.

Today ItemMenuCreator builds a folder's menu from permission checks. It adds "Copy or move" when PermissionsManager.canCopyOrMove allows it, then "Collaborators" for collaboration or external collaboration folders, then Activity and Properties. Nothing in it reaches the collection feature. I want to add the two collection entries for any FolderItem whose permissions include write access, checked with PermissionsManager.hasWritePermission. They go right after copy/move and before collaborators, so the menu order stays stable. Files never get these entries. An upload-only folder like Bo's "Receipts" probably still gets an empty menu, but I should confirm that hasWritePermission doesn't count upload-only rights as write.

The menu labels are matched by string in ItemEventProcesser.openItemPage. There I route the two actions to CollectionRedirectorPresenter's openInitSetting and openCollectionManager, and each returns true. The menu test for "Launch Plan" needs its expected list updated so the position of the new entries is pinned down. A UI test should tap "Start collection" on the Projects folder. It should then check that CollectionSettingActivity starts with mode 2 and a Collection whose item id is 1.